The VPN service hands all of its background work to inline lambdas: starting or rebuilding the tunnel, shutting down, health probes, the bypass, the rebuild after recovery, the worker and health thread factories, and the body of the tun2socks bridge thread. Tests running under Robolectric can't reach, name or call any of these, so the service's threading behaviour can only be exercised end to end. Each unit of work should be a named, separately callable body, reachable from Java tests, with unchanged runtime behaviour: same ordering, same thread names, same daemon flag and same restart logic.

Right now `SwarmVpnService` builds a single-thread worker executor and a single-thread scheduled health executor, each with a lambda thread factory that names the thread `SwarmVPN-Worker` or `SwarmVPN-Health` and marks it daemon. Every piece of work it queues is a lambda or a method reference. `onStartCommand` posts `startOrRebuildTunnel` or `shutdown`. `onDestroy` and `onRevoke` post `::shutdown`. The network callback and the Doze receiver schedule `checkSocks5Health`, as does the fixed-delay health loop. `checkSocks5Health` itself posts either a guarded `rebuildTunnel` or `bypassTunnel`. The bridge thread runs a large lambda that calls `Tun2Socks.nativeStart` and restarts after a 2 s sleep if `running` is still set.

None of that is addressable from a test. I want the Java-side Robolectric harness (the new helper that drives `MainActivity`'s channels) to be able to invoke each body directly and to check which task the service queued.

My plan is to move each body into a `@JvmStatic` function on the companion object so Java can call it. The executors then receive small named objects. One task class carries the service plus an integer code: 0 for shutdown from start, 1 for start/rebuild, 2 for the health check, 3 for rebuild-if-running, 4 for bypass, 5 for shutdown on destroy and 6 for shutdown on revoke. One thread factory class carries 0 for worker and 1 for health. A dedicated runnable carries the fd, the service and the config for the bridge.

I prefer a single code-dispatched task class over seven separate classes. It keeps the surface small, and the three shutdown paths stay distinguishable, so a test can tell an ACTION_STOP teardown from a destroy or a revoke. The companion can already see the service's private members. I'm making `checkSocks5Health` non-private anyway so tests can call it. I still need to check whether `shutdown`, `startOrRebuildTunnel`, `rebuildTunnel`, `bypassTunnel` and `startTun2Socks` need the same treatment for the dispatch classes.

Several behaviours must survive the move. The rebuild task still checks `running` on the worker, because a shutdown may be queued ahead of it. The bridge body's `return@Thread` on interrupt becomes a plain `return` from the function, with the same effect of skipping the restart. Thread names and the daemon flag stay identical. Task order on the worker doesn't change, since everything still goes through the same executor. In `onDestroy`, the shutdown task is still queued before `executor.shutdown()`, so it still runs. The two one-off probe delays, 2 s after network return and 1 s after leaving Doze, keep their values. Only the runnable changes.

Alongside this, `NetworkMonitorPlugin` needs the same treatment. Its anonymous connectivity callback moves into a standalone class, whose name is admittedly unclear. That class needs `eventSink`, `mainHandler` and `getCurrentNetworkStatus` at package visibility so it and the tests can reach them.

Tests should pin several things. Each code maps to the intended companion body. The factories produce daemon threads with the exact names. Rebuild-if-running does nothing when `running` is false. The bridge body clears `tun2socksStarting`, and it restarts only if `running` is still true after the sleep. An interrupt during the sleep returns without a restart. Onward shutdown from destroy still executes even though the executor is shut down right after.